In LineChartView, the field that holds the largest x value, which is what the chart scales the x axis against, is misspelled as xMalValue. The same misspelling appears in the setViewData parameter, its Javadoc and a comment in getPerValuePix. This makes the code harder to read and to search. Anything that reads the field by name, such as the chart tests that read it through reflection, is tied to the typo. Everything should use the spelling xMaxValue, and the chart must behave exactly as it does now.

The field is documented as the maximum x value. getPerValuePix divides the drawable width, chartWidth minus chartMarginRight and chartMarginLeft, by it. So "Mal" is a slip for "Max". I'm renaming it to xMaxValue everywhere it appears in this class: the private field, the setViewData parameter together with its @param tag and the this-assignment, and the example comment in getPerValuePix, so the comment still matches the code. The field stays a Double with default 0d. The arithmetic doesn't change, and neither does the public method signature, because only the parameter name moves. Callers of setViewData are unaffected.

The catch is that the field is private and ChartTest reads it through ReflectionHelpers.getField using the string "xMalValue". The compiler won't flag that. Those two lookups have to change to "xMaxValue" in the same change, or the tests fail at runtime. Other code may also reach the field reflectively by name, so a project-wide search for "xMalValue" is worth doing. The existing assertions already cover the result: the field still holds 91 and 30 for the two scenarios after setViewData runs, and the reflective lookup works under the new name.